In ManualActivity and MyAnswerActivity, a field named dataManager holds a DisplayImageOptions (image display settings), not a data manager. The name misleads anyone reading the image-loading code. Rename it so it says what it holds, with no change in behavior.

Right now ManualActivity declares DisplayImageOptions dataManager and assigns it from DataManager.getDefault() in its setup code. The field's name was probably taken from the class that supplies the value, but the value is display options for ImageLoader. MyAnswerActivity does the same. Anyone reading owner.imageLoader.displayImage(..., owner.dataManager) in ManualRequestCallback would think a data manager is being passed, which hides what the call needs. I'll call the field imageOptions. That matches its type and its use as the options argument to displayImage. I'm leaving DataManager.getDefault() as it is, because renaming that class or method would reach much further than this fix.

The field is package-visible, so every outside access has to be renamed too. That means ManualPagerAdapter's super call and ManualRequestCallback's displayImage call. Other places in the package may also use it, so a project-wide search is still needed. The Chinese comment "数据管理实例" stays. Nothing behaves differently, so a successful compile is the main check.